In the load list adapter, binding a row looks up the same dark text colour resource once for every text view it resets. It is a small but needless cost on a path that runs on every scroll. The row should resolve the colour only once when it is bound.

When a holder is bound, the code first resets the row to an open load. It enables `list_clicked`, clears the `lnr_loadinfo` background, and loops over seven text views (arrival branch and city, departure city and county, order number, marker title, departure branch). Inside that loop it calls `mContext.getResources().getColor(R.color.text_dark)` for each view. That repeats the resource lookup seven times per bind, and the value never changes within the loop. After the reset, the status checks such as "StartLoading" recolour the row as before.

I'll read the colour into a local before the loop and pass that to `setTextColor`. The behaviour stays identical: the same colour reaches the same seven views, and the views later recoloured by status still start from the dark default on recycled holders. I won't cache it in a field, because a local is enough and avoids stale values if the theme or configuration changes. The deprecated `getColor` call stays as it is for now. A test only needs to confirm that a recycled holder shows `text_dark` on all seven views after binding an open load.